BatteryMonitor is full of bare numbers and raw strings standing in for Android framework values: battery intent extras, health and status codes, Bluetooth adapter states, the GPS provider name, and broadcast action names. A reader has to already know that 12 means Bluetooth on, or that "plugged" is a battery extra, to follow the code, and a typo in a string would fail silently. These values should be written as the platform's own named constants wherever the SDK offers one. The monitor's behaviour and every value it reports must stay exactly the same.

BatteryMonitor parses the battery broadcast by calling getIntExtra with literal keys such as "plugged", "level", "scale", "voltage", "temperature", "health" and "status". It maps health codes 1 through 6 with a switch on raw integers, and getFlagStatus does the same for status codes 2 through 5. Bluetooth adapter states 10 through 13 appear as raw case labels in two places: the broadcast handler and the initial state read. The startup refresh also compares getBluetoothState() against 12. The GPS check passes "gps" to Settings.Secure.isLocationProviderEnabled. getActionType and the reverse lookup that turns a type back into an action both spell out action strings like "android.net.wifi.WIFI_STATE_CHANGED" by hand.

Nothing is broken here. The problem is readability and fragility. The comments around the switches already explain what each number means, which shows the code does not explain itself. Every value except two action strings has a public SDK equivalent: BatteryManager.EXTRA_* and BATTERY_HEALTH_* / BATTERY_STATUS_*, BluetoothAdapter.EXTRA_STATE, STATE_OFF, STATE_TURNING_ON, STATE_ON, STATE_TURNING_OFF and ACTION_STATE_CHANGED, LocationManager.GPS_PROVIDER, WifiManager.WIFI_STATE_CHANGED_ACTION, ConnectivityManager.CONNECTIVITY_ACTION, AudioManager.RINGER_MODE_CHANGED_ACTION and Intent.ACTION_AIRPLANE_MODE_CHANGED. I'll use those and add imports for BluetoothAdapter, LocationManager, AudioManager, WifiManager and BatteryManager. The same kind of tidy-up is going on elsewhere in the project, for example turning @RequiresApi(api = 18) into Build.VERSION_CODES.JELLY_BEAN_MR2.

I'm choosing the framework constants over a private set of constants in this class. A local copy would still be magic numbers, just moved somewhere else. The platform names are what Android developers recognise. These framework values are static final primitives and strings, so they still work as switch case labels. Two action strings, "com.qihoo360.mobilesafe.net.work.changed_customer" and "com.android.sync.SYNC_CONN_STATUS_CHANGED", have no public constant I can point to, so they stay as literals. The internal type codes (0, 1, 2, 3, 6, 8, 11, 12, 16) and the carrier's own state encodings (0 to 4, healthCode 125 and so on) belong to this class, not the platform, so they stay numeric too.

The edge cases are all about value equality, so I need to check each pairing rather than trust the names. Health 1 to 6 must line up with UNKNOWN, GOOD, OVERHEAT, DEAD, OVER_VOLTAGE and UNSPECIFIED_FAILURE. Status 2 to 5 must be CHARGING, DISCHARGING, NOT_CHARGING and FULL. Bluetooth 10 to 13 must be OFF, TURNING_ON, ON and TURNING_OFF. "android.intent.action.AIRPLANE_MODE" must be the value of ACTION_AIRPLANE_MODE_CHANGED. Health codes 7 and above still fall to the default branch. The getIntExtra defaults (0, 100, 2 and 1) and the fallback in the level/1000 correction stay as they are. ConnectivityManager.CONNECTIVITY_ACTION is deprecated on newer SDK levels, so naming it may surface a deprecation warning. That is a lint concern only, not a change in behaviour.

Because the action strings appear both in getActionType and in the reverse lookup, I have to change both together. That keeps the two directions symmetric, and a receiver registered from one still matches in the other. The comments next to the switches can stay, since they describe the code-to-result mapping, which does not change. Other call sites in the project that use the same raw Bluetooth or battery values probably deserve the same treatment and still need a look.

A test should pin down that behaviour is identical. Feeding battery intents with each health value 1 to 7 should give the same healthCode as before. Feeding each status value should give the same getFlagStatus result. Bluetooth STATE_CHANGED intents carrying 10 to 13 and an unknown value should give the same carrier.bluetoothState, including the early return when the state has not changed. getActionType and the reverse lookup should round-trip every action type they handle.